ActivityServiceHome keeps a hand-written getServiceHeader() alias whose only purpose is to expose mdServiceHeader to the Java edit-header dialog callback. The extra name duplicates the property's own accessor and invites confusion. Remove the alias so the Java caller uses the property's standard getter.

Right now EditHeaderDialogCallback sets home.mdServiceHeader to the tapped header. It then calls home.getServiceHeader().header twice: once to capture originalText for DialogUpdateClickListener and once to prefill headerEditText. getServiceHeader() just returns mdServiceHeader, and its doc comment says it exists only for this Java caller. A Kotlin property already exposes a Java getter, here getMdServiceHeader, so the alias is redundant. The callback writes the field directly and reads through the alias, which mixes two names for one value.

I'll delete the alias from ActivityServiceHome and switch both reads in the callback to getMdServiceHeader(). I'll also fix the comment that names the getter. Behaviour should not change, because both reads still return the header assigned just above. Before deleting, I still need to search the project for any other caller of getServiceHeader. I also need to confirm that the property has no @JvmField or custom getter that would change the generated name. A test should check that the dialog opens prefilled with the clicked header's text and that the update listener gets that same original text.